When publishing, updating or clearing a group notice fails, the toast shows only the mapped business message, or else the raw server text. Users get no extra hint about what to do next. The group notice screen should show the fuller, tip-bearing error text for these failures, the same way the other group settings and notice screens are being brought in line.

In GroupNoticeActivity the notice flows report failures through ToastUtils2 using BusinessCodeMessages.getInstance().getMessageOr(code, msg). That happens in the sendFileTask callback, the publishGroupNotice fallback, and the clear path in showPublishActions. getMessageOr probably returns the code's mapped text or the fallback message, with no guidance attached. The lookup should change in those three places to getMessageWithTips(code, msg). I'm swapping the call at each site rather than wrapping it in a local helper, because the sibling screens, including GroupNoticeTranslateActivity, GroupNickActivity and GroupChatSettingActivity, are making the same edit inline. Consistency matters more here than saving a line.

The clear path also has to move with the ImSdkManager rename. When the content is empty but a groupNotice already exists, it now calls requestNoticeUpdate(chatId, noticeId, callback) instead of deleteGroupNotice. The arguments and callback shape stay the same, so the empty-content-clears-notice behaviour should hold, but I'll check that requestNoticeUpdate really performs a delete when given no content. A test should force each of the three failure callbacks with a known code and assert that the toast text is whatever getMessageWithTips produces. It should also cover an unknown code, to confirm the raw msg still comes through in some form.